When a customer code is scanned on the sales input screen, the scanned customer has to become a customer-list entry. Today that happens through an unclear helper, `e_2.b`, that nobody can read or maintain. The customer model should itself be able to build an entry from a scan result, copying the fields the scan carries, so the sales screen reads clearly.

The sales input activity handles result code 267 by taking the `CustomerScanResultModel` from the intent, setting the discount from `defaultSalesDisc`, and then calling `e_2.b(scanResult)` to get a `CustomerListModel`. It is unclear what that call does or which fields it fills, so I want the mapping to live in `CustomerListModel`'s companion, beside `createEmpty`. A companion factory fits the existing pattern better than an extension on the scan model, and it keeps the core model as the owner of how it gets built. The scan result carries the same fields: id, customerNo, name, phones, email, bill and ship addresses, default term, tax flag, sales discount, discount and price categories, project, invoice description, suspended and default salesman. I copy each one straight across. Everything else, such as defaultWarehouse, isNewCustomer and checkInAddress, keeps the constructor defaults. This file needs an import of the scanner module's `CustomerScanResultModel`.

In the activity, the call becomes `CustomerListModel.createCustomer(scanResult)`. Nothing is converted, so nullable fields stay null. Downstream code already falls back on a null bill address or term, and that code now calls `GenericLocationModel.createEmptyLocation()`. A test should build a scan result with every field set, check that each value lands on the matching property, and check that the unmapped properties equal the constructor defaults.